In the text editor, moving from the alpha tab to the style tab leaves the alpha tab's plain icon hidden. Other tabs have the same problem when the style tab is selected. Selecting the style tab should always show the other tabs' normal icons, so the tab bar stays consistent whatever was selected before.

setActiveTab switches on the selected tab index. The cases for tabs 0, 2 and 3 set visibility for each tab's plain icon and for its shell/sell variant. Case 1, the style tab, only shows iv_style_shell and hides the other tabs' variants, such as iv_alpha_sell and iv_bg_color_sell. It never touches iv_alpha, iv_bg_color or iv_text_color. If the previous tab hid one of those plain icons, for example the alpha tab, it stays hidden and that tab ends up with no icon. The Javadoc even documents this leftover behaviour.

The fix matches the other cases. Case 1 now explicitly sets iv_alpha, iv_bg_color and iv_text_color to visible next to the variant changes, and the Javadoc is updated to match. I'd rather not reset every icon before the switch, because that would change how the other cases behave. A test should click rl_alpha, then rl_style, and check that iv_alpha is VISIBLE.